The social network (blog) part of the client does nothing with what the server sends. The handlers for wall feeds, comments, user profiles, the blog main menu counters, friend lists, friend requests, albums and album photos, the inbox, a single private message, notifications and news lists are all empty. The server answers, but no screen fills and the user sees nothing. Each of these responses should be read in full and put onto its blog screen, which should then be shown. Going back through the blog should show screens backwards, and stepping into a news folder should still let the user return to the list they came from.

Every blog response handler in MessageReader is currently an empty method with a placeholder comment. This includes onSListFeedsRsp, onSListCommentsRsp, onSBlogGetUserProfileRsp, onSBlogMainmenuRsp, the friend, request, album, message and notification list handlers, and onSBlogGetListNewsRsp. None of them reads the message. So nothing reaches the blog screens, and the rest of the fields in each packet are never consumed. The job is to read each packet in the server's field order and hand the values to the matching screen singleton.

Most of these lists follow one shape. First come a few header fields: owner or user id, page count, page index, and sometimes a new-count or a permission byte. Then comes a byte count of items, and each item is read into a list item class such as BO1CFriendItem, BO1CRequestItem, BO1CMessageItem or BO1CNotificationItem. I collect these into a Vector of ui.CListViewItem because that is what the screens' setters probably take. The feed list is the exception: BO1FeedScreen wants an array, so I size it from the byte count. The album photo list is prefixed by a short and holds plain int node ids. In every case the order of the read calls inside the constructor arguments matters. Java evaluates arguments left to right, so each item's fields must sit in constructor order, and that must match the wire order. I need to check each constructor's parameter order against the server's layout.

Showing the screen is the same in every list handler, so I pull it into a private helper, showBlogScreen. It calls ContextB1.setScreen with 2 when BO1Blog.beingBackScreen is set and 1 otherwise, then clears the flag. That lets a screen's loadingScreen ask for a backwards transition without every handler checking the flag, and the flag cannot leak into the next navigation. The main menu response only updates badge counts on BO1BlogMainMenuScreen and does not switch screens, so it skips the helper. The single private message has no screen of its own. I show it through ContextB1.showCNotifyMessage over the current screen instead of building a new screen for one packet. Its node id and author id still have to be read to keep the stream aligned, even though I drop them.

The news list has an extra step. When the news screen is already current, and we are not going back, and the incoming parentId differs from the screen's owner_id, the user is going into a folder. Before overwriting the list, I push the current state onto listNewsScreenCache as a BO1NewsScreenCacheItem, creating the Vector if it is null. That state is owner, items, paging, option menu string, title, selected index, user id, view type and media type. The screen's loadingScreen can then restore it on the way back. A refresh of the same folder, or arriving there from another screen, must not push anything, or the back stack fills with duplicates.

Other files need work too. The screen setters, the item constructors, BO1Blog.beingBackScreen, the news cache fields and the back handling in loadingScreen all have to exist with these signatures. Also note that the field is spelled blog_view_tyte, and that needs to match exactly.

Tests should feed a built message into each handler and assert that the screen receives the header values and the right item count and fields. They should check that the whole stream is consumed. They should also check that beingBackScreen chooses direction 2 and is reset afterward. For news, entering a different folder should push exactly one cache entry, while a same-parent refresh or a back navigation should push none.